The analytics logging methods that the app calls have grown inconsistent names. Some lead with the subject and some with the verb, some carry internal abbreviations such as "Qa", "Qxt", "Qp" or "Qproject", and close relatives are named differently from one another: setScreen sits beside logScreen-style calls, and logEvent and logAction both exist for plain events. This makes the logger hard to search and easy to misuse. The wish is for one clear, consistent naming scheme across every analytics call site in the event handler and the screens, with the logged event data left exactly as it is today.

The event handler dispatches on event names and, for each, calls a method on its host logger. The calls today are logImportOutcome, logEditQpLocked, logQaSelected, logQaQxtDoc, logQaQxtExplain, logQaImport, logSpeakingExercise, logOsObsolete, logManageShortcut, logApplyShortcut, setScreen, logEventWithState, logTestState, logIgnoreInvalidQa and logEditorQnaAdded. The arguments they pass come from args slots, the current activity or literals such as "when_error", "qxt", "on_init" or the button index. Only the method names should change. Every argument and every branch stays the same.

The problem is purely naming. The logger's vocabulary mixes the "Qa", "Qxt" and "Qp" abbreviations with plain words, and puts subject and verb in either order. setScreen also reads like a state setter even though it only records a screen view. So I am moving to a scheme where the import flow is always "Import" (logImportResult, logImportSelected, logImportDoc, logImportExplain, logShowImport, logIgnoreInvalidImport) and "Show" marks a displayed UI (logShowImport, logShowEditLocked). The exercise type follows the noun (logExerciseSpeaking, logObsoleteOs). Screen tracking becomes logScreen. A generic event with state becomes logCustomEvent. The finish hook gets logTestFinishedFrom, which reads as a pair with the existing logTestStarted. Editor additions become logQuestionsAdded. The shortcut calls become logManagePropShortcut and logApplyPropShortcut, which match the logEditPropShortcut name already in use.

I could keep the old names as deprecated aliases that delegate to the new ones, so the rename can roll out bit by bit. But every caller lives in this project, so a clean rename is simpler and stops the old names from creeping back. I am not touching the event string keys either. Names like "q_a_qxt_doc_on_init" and "connectivity_changed" are what the analytics backend receives, and changing them would break dashboards. The comments about slot 0 carrying the ImportResult and the quiz/exam screen prefix still hold word for word.

Other callers change in the same sweep. ProjectViewerActivity uses logShowImport, logQuestionsCleared, logQuestionEdition, logShare, logShareFailed and logConfigDetails. QcmDialogs uses logDesktopShortcutAdded, logQuestionEdition and logShowEditLock. The user-storage logger merges logEvent and logAction into logSimpleEvent, and logPackageEvent becomes logPackageAction. I need to make sure the logger class itself and its interface (host) declare exactly these names. I also need to grep for any leftover old names, including in reflection or string-based lookups, which probably do not exist but deserve a check.

There are edge cases to keep straight. In the "on_init" branch, the null-origin path still has to reach logImportDoc, because Objects.equals handles null. The explanation case still logs both the explain call and logImportSelected("qxt"), in that order. The obsolete-OS dialog still reports 4 on cancel, the button index on click, and 5 when no dialog is shown. The progress listener's snap/exerciser transition logic stays the same and only routes through logScreen.

For tests, a mock host should check that each dispatched event calls the matching renamed method with the same arguments as before. The cases to cover are: the ImportResult forwarded from slot 0, "qxt" after the explanation, the 4/button/5 values for the obsolete-OS flow, "quiz_correcter" versus "exam_correcter" depending on whether the current activity is a QuizActivity, and connectivity_changed carrying the activity's simple class name as origin with the flag true. A compile of the whole project is the main guard that no caller was missed.